The view-binding classes in the databinding package look up their child views through a helper imported from package X, named ViewFinder. That helper's origin and role are unclear. These lookups should use the standard AndroidX view-binding helper instead, so that every binding class relies on the supported library. How views are found, and how failures are reported, must not change.

Right now FragmentSepaMandantPreviewBinding.bind looks up each child with ViewFinder.findChildViewById, one after another. It finds the LinearLayout first, then the view it wraps as a DefaultToolbarBinding, then the AppCompatTextView. Before each lookup it sets id to the matching value, so a failure can report which view is missing. The same pattern runs through FragmentRenewSessionBinding, FragmentTopupBinding, FragmentTariffDetailBinding and probably the other binding classes. What I want is a swap to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments: a root view and an id. That means only the import and the class name at each call change.

I won't write a local wrapper or keep ViewFinder as a shim. Calling the library directly is the whole point. I keep the order of lookups exactly as it is. In particular, the toolbar is still bound before the date text is looked up, so errors from the nested DefaultToolbarBinding.bind still come first. Every file that imports X.ViewFinder needs the same edit, and the build needs the viewbinding dependency available, which I still need to check. A test should bind a layout with all ids present and one with an id missing, and pin down that the missing id is still the one reported.